Cancelling a request only works once it has a live connection. A request that is still waiting for a worker thread ignores the cancel, then runs later and hits the network anyway. Cancel should also stop requests that have not started yet, so cancelled work never goes out.

Right now `cancel` only finds requests in the `live` map. An entry goes into that map right after `openConnection`, and `cancel` removes it and disconnects. But `request` hands a Runnable to `pool.execute`. If every worker is busy, the task sits in the pool queue with no entry anywhere. A cancel sent during that time does nothing, and the task later opens a connection as if nothing had happened. The same gap exists between the task starting and the connection being registered.

I'll keep a concurrent set of queued ids. `request` adds the id before submitting, and `cancel` removes it. The first thing the task does is try to remove its own id. If the id is already gone, it throws an IOException, which goes down the existing error path and probably reports the request as failed or cancelled. Because the removal is atomic, exactly one side wins.

A race is left: a cancel that arrives after the task has taken its id but before `live` is registered still gets missed. That window is small but not zero. Reusing an id while the earlier request with the same id is still queued could confuse the set.

A test should fill the pool, queue a request, cancel it, and check that it never connects and reports an error.